When a user takes a photo while adding a fault repair, the photo can be lost if Android destroys and recreates the repair screen while the camera app is open. This happens, for example, under memory pressure. The photo the user just took should still be attached when they return to the screen.

The activity keeps `photoName` in a plain field. It probably sets the field just before launching the camera and reads it back when the result returns. If the system kills the activity while the camera is in front, `onCreate` runs again with a fresh instance. The field is then null, so the result handler probably cannot find the captured file and the photo is dropped. Rotation would cause the same loss.

The smallest fix is to write `photoName` into the Bundle in `onSaveInstanceState`. Then `onCreate` restores it when `savedInstanceState` is non-null, right after `setContentView`. I restore it right after `setContentView` so it is in place before the views and the presenter set up, and before `onActivityResult` fires.

I could instead hold the name in a ViewModel or persist it to disk. A ViewModel does not survive process death, though, and the Bundle is the standard tool for one string. A null value saves and restores without trouble.

I still need to check that nothing later in `onCreate` overwrites `photoName`. To test it, enable "Don't keep activities", take a photo, and confirm it attaches.